The home screen only shows app icons, and it does nothing more with them. A widget saved on the desktop never appears, there is no way to add a system widget, and a long press does not pick up an item to move or remove it. The menu key does nothing, so search, wallpaper, settings and adding widgets cannot be reached, and back has nothing of the launcher's to close. Launcher use time is not counted. The wanted outcome: saved widgets show at their cells, items can be dragged and removed, and the menu and widget tray work.

Right now `onCreate` inflates the layout, finds the workspace and hotseat, loads apps and workspace rows from the model, and `bindWorkspace` builds a `BubbleTextView` for every item. It gives each one a click listener and nothing else. A row whose item type is a widget still becomes a text icon, and no view answers a long press. The activity handles no keys, no back press and no activity results, and no `AppWidgetHost` exists to own widget ids.

The root of it is that item views are built in one place, and that place assumes every item is a shortcut. I want a single factory for item views, `createItemView`, that `bindWorkspace` and the add-widget path both use. For a widget row it asks `AppWidgetManager` for the provider of the stored id. It returns null when there is no provider, so a stale or never-bound id is skipped and no broken view is shown. Otherwise it asks the host for a view, tags it with the item and records the id in `boundWidgetIds`. Every view it makes gets the long-click listener, so shortcuts and widgets are both picked up the same way. A long press starts a drag through the drag controller, but only when the tag is an `ItemInfo` and no drag is already running. The host has to start listening in `onCreate` and stop in `onDestroy`.

Adding a widget has to cope with the bind permission. I try `bindAppWidgetIdIfAllowed` first. If that is refused, I send the system bind request and finish in `onActivityResult`, deleting the allocated id when the user cancels. If the tray has already made a host view for the entry, I reuse that view and its id instead of allocating a new one. It still sits in the drag layer, so I take it out of there before placing it on the page. The cell is either the one given or the first free area of the span on the page for the screen. When there is no cell, or the area is taken, the id is deleted and an out-of-space toast shows, so no id is left behind. Removing an item deletes its row, the rows of a folder's contents and the folder entry. For a widget it also releases the id, on a separate thread. Page lookup by screen id falls back to the page index when the model has no screen list, and to the current page when nothing matches.

The menu key toggles a top and a bottom bar. Their buttons open the widget tray (edit mode), search, the wallpaper chooser and settings, and the tray closes the menu when it opens. Back leaves edit mode when the state is edit mode, and otherwise behaves as before. A static helper with the unclear name `access$2200` only closes the menu. Once the workspace has been drawn the first time, a handler starts the daily stats round. `updateCalendar` adds the whole minutes since the previous round to the day's duration in `SettingsPrefs`. The first round only records the time.

This also needs the drag layer and controller, the tray view, the provider entry, the menu listeners and the stats runnable. The layout needs the drag layer, the menu bars, the remove target and the new strings.

A test should pin down that a bound widget row shows as an `AppWidgetHostView` across both of its cells and carries the right id. It should also check that a row with an unbound id adds no view at all. Beyond that, a long press followed by a drag should move an item or remove it.